Once the total play time reaches one hour, the one-hour message does not appear just once. It is posted again on every frame drawn after that point. When the player is not signed in, the message offers sign-in, so the screen fills with stacked copies of that dialog. The message should be posted exactly once, no matter how many frames are drawn afterwards.

In GameView, the frame-time check computes the session time as System.currentTimeMillis() minus sessionStartMillis and adds totalPlayedMillis. When that sum is at least 60*60*1000, it calls showMessageAsync(ResourceIds.ONE_HOUR_PLAYED). Nothing records that the message has gone out, so every later frame posts it again. There is a playedOneHour field, probably meant to guard this check, but it is never set here. Setting it right after posting is the smallest fix and uses state the class already has. Deduplicating dialogs in GameActivity would hide the symptom for every message, not just this one.

Nearby, the code that saves total_time adds the session minutes but leaves sessionStartMillis where it was. A second save would count the same minutes twice. I'll move the saved minutes out of the session count (advance sessionStartMillis) and into totalPlayedMillis, so the one-hour sum stays correct.

For the test, I set total_time to 59 minutes and start the game unsigned-in. I dismiss the opening dialog and push sessionStartMillis back one minute through reflection. Then I draw three frames onto a bitmap-backed Canvas, idling after each. Exactly one new dialog should appear, not one per frame.